The single-argument factory methods on the generated XML binding interfaces, such as CSTRING, CTIME, CodeDefinitionSet and DateConstraintPattern, pass a redundant `(XmlOptions) null` cast when they hand off to the context type loader. The cast is noise that IDEs and static analysis flag, and it clutters many near-identical methods. I want these call sites tidied so they read cleanly and consistently across all the affected types. Parsing must behave exactly as it does now: same overload chosen, same default options, same exceptions, same returned instances.

Each no-options overload in the nested factory of CSTRING takes only its input source: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. It calls XmlBeans.getContextTypeLoader().parse with that source, CSTRING.type and `(XmlOptions) null`, then casts the result to CSTRING. newValidatingXMLInputStream follows the same shape. The matching overloads that take XmlOptions pass the caller's options straight through. So the no-options variants differ only in sending a null options object, and the explicit cast on that null is the only thing I want to touch.

A cast on a null literal matters only when it picks between overloads. Here the overload is fixed by the first argument's static type. Each source type probably has exactly one loader method whose last two parameters are SchemaType and XmlOptions. That is worth checking against the loader interface, but the compiler settles it anyway. If a bare null made any call ambiguous, the build would fail rather than quietly pick a different method. With the cast gone, the same method resolves, receives the same null, and applies its default options as before. The cast on the returned object stays, because the loader returns a general XmlObject. The comment above the String variant explains why that cast holds and that malformed input raises XmlException, and that remains true.

I could replace the null with a shared empty XmlOptions instance, or route each no-options method through its options-taking sibling. Both would change more than the task asks. An empty options object might not be treated exactly like null inside the loader. Delegating to the sibling adds a call hop and changes what stack traces look like. Removing only the cast keeps the runtime behaviour the same and is purely syntactic.

There are a few edge cases. The XMLStreamReader, Node and XMLInputStream overloads are the ones where I most want to be sure no second loader method shares the same first parameter with a different third parameter type. A compile would confirm this. newValidatingXMLInputStream is a separate loader method, not a parse overload, so it needs the same check. Declared exceptions do not change: XmlException alone, XmlException with IOException, or XmlException with XMLStreamException, exactly as each method declares them now.

The same redundant cast appears in the sibling generated types CTIME, CodeDefinitionSet and DateConstraintPattern, across the same set of parse overloads. They should change the same way so the generated sources stay uniform. I also want to search the project for any remaining `(XmlOptions) null` in these factories so none is missed. Any code generator or template that produces these interfaces probably needs the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

For tests, compilation is the primary guard, since any ambiguity would fail there. Beyond that, a test should parse a small valid CSTRING document through the String and InputStream no-options overloads and check that it returns a CSTRING with the expected value. It should also check that malformed input still raises XmlException. A matching check for CTIME or DateConstraintPattern would confirm the sibling types behave the same way.